Data-binding variables are matched and set using bare integer ids such as 47, 14 and 41, in the bindings and in the code that calls them. These numbers silently break whenever the generated id table is renumbered. Every binding and caller should refer to variables by name, so a reshuffle can't send a value to the wrong variable or get it ignored.

Right now this binding's setVariable compares the incoming id against the literals 47 and 14. A match stores the value as the title or the subtitle, sets dirty bit 1 or 2, and requests a rebind. Any other id returns false. The literals only stay correct as long as the generated BR class assigns those exact numbers. If a variable is added or renamed, the ids shift. Then a caller passing BR.title either hits nothing or, probably worse, hits another variable and triggers a ClassCastException on the cast. I'll import the project's BR and compare against BR.title and BR.description.

The subtitle slot uses BR.description rather than a name like subtitle, so I should check that the layout really declares it under that name. The same swap is needed in the sibling bindings and in the Kotlin callers. One example is RuleModel, where 5 becomes BR.borderColor even though the field it passes is iconColor, which is worth checking. Fragments passing 41 should pass BR.state instead. The comments still quote the old numbers. A test should set each variable through its BR id and assert the view text after executePendingBindings, and should check that an unknown id returns false.